In the user-group registration dialog, every tab panel and the tabbed pane itself get their raised bevel border from the bare number 0. A comment explains that 0 means "raised", but the meaning sits in a comment rather than in the code. Anyone reading or editing the layout has to trust that comment or look up Swing's constants. I want these border calls to state the raised style directly, so the intent is clear and cannot drift from a comment. How the dialog looks and behaves must stay exactly the same.

Right now the dialog's layout code sets a border on jTabbedPane1 and then on each tab panel in turn. That covers panelIdentificacao, panelMenus, panelBotoes, panelTelas, panelProdutos, panelCliente, panelVenda, panelCaixa, panelOrdemServico, panelFiscal, panelFinanceiro, panelBoletos, panelCobrancas, panelNotificacoes and panelLiberacoes. Each call is BorderFactory.createBevelBorder(0). Only the first one has a comment, which says that 0 is BevelBorder.RAISED and that every tab panel uses the same style. The other calls carry the literal with nothing beside it.

The problem is readability, not behaviour. createBevelBorder takes an int bevel type, and the literal hides which type is meant. A reader who meets panelCaixa or panelFiscal in the middle of the method sees a 0 and has to scroll back to the tabbed pane's comment to learn what it means. Someone changing one panel to a lowered bevel would have to know that the other value is 1. Swing already names these values as constants on javax.swing.border.BevelBorder. I will import that class and pass BevelBorder.RAISED in every one of these calls. RAISED is the constant whose value is 0, so each border is built exactly as before and nothing on screen changes.

With the constant in place, the comment no longer needs to explain the number. I will cut it down to the part that still adds something: every tab panel uses the same raised bevel. The longer comment about tab placement and addTab order, and the ones above several panels' row layouts, are untouched.

I thought about going further, for example building one border once and reusing it, or wrapping the call in a small helper. That would change more than the need calls for, and it would move code that looks like form-editor output away from its usual shape. A reused instance also raises its own questions, even though bevel borders hold no per-component state. Naming the constant at each call site keeps the code in the same shape and only removes the magic number. The same method also passes a bare 0 as the style to new Font("Tahoma", 0, …), which means Font.PLAIN. That is the same kind of issue, but it is a separate cleanup and I am leaving it out of this change.

For edge cases, I need to be sure I catch every bevel border set to 0 on a panel in this method, not only those near the top. The last panel I know of is panelLiberacoes. Anything built after it in the same method still needs a look, and so does any other place in the class that calls createBevelBorder with a literal. The import has to be javax.swing.border.BevelBorder. It is a new import, and I should check that it does not clash with any existing import in the file. No other file needs to change.

A test should hold the behaviour steady rather than check the wording. After the dialog's components are set up, it should check two things: jTabbedPane1 and each named tab panel have a BevelBorder as their border, and getBevelType() on that border returns BevelBorder.RAISED. That test passes both before and after the change, which is the point: it shows this is a pure readability change. It also catches a later edit that changes one panel's style by mistake.